Time-zone handling on date/time values has several faults. Converting a value to another time zone does not reliably end up at the same instant with the requested offset, and it can change the duration object the caller passes in. Calling getTime() quietly rewrites the value into UTC, so subtracting one dateTime from another changes both operands. The floor division used to carry overflow between fields can also round wrongly for large sums. Conversions and subtractions should give the right results and leave their inputs as they were.

Today convertToTimeZone builds a duration from the current offset, negates it, and calls tzNew.plus with it. Whether plus mutates tzNew or returns a new value, the result is wrong. If it mutates, the caller's argument is corrupted and the stored offset ends up as the difference, not the new offset. If it returns a new value, the result is dropped and the full new offset is added instead of the difference. I will work in plain minutes instead: take the new offset as hour*60+minute, subtract timeZoneOffset, and build a fresh DayTimeDuration from the difference. That adds the right shift, stores newOffset, and never touches tzNew. A negative difference such as -90 gives -1 hour and -30 minutes, because Java's / and % both truncate toward zero. I still need to check that DayTimeDuration accepts negative components and that getHour and getMinute of a negative tzNew both come back negative.

getTime calls normalize2, which returns this, so the receiver is converted to UTC as a side effect. DateTime.subtract2 relies on getTime for both operands, so its comment must change too. Normalizing a copyAsDateTime() instead keeps the receiver intact and leaves the epoch value the same.

fQuotient casts to float, whose 24-bit mantissa cannot hold every int exactly. Large sums can then floor to the wrong quotient, while double holds every int exactly.

Tests should cover converting +05:30 to -02:00 (the instant is kept, the offset is -02:00, and the argument is unchanged), getTime leaving fields and zone alone, subtraction leaving both operands unchanged, and fQuotient at magnitudes above 2^24.